The collection editor offers no way to browse Trakt's public lists. Today a list can only be added if its id is already known. Users want the trending and popular public lists offered as picks when they add a Trakt list source to a collection folder, so they can find good lists without leaving the app.

Right now TraktApi can fetch the items of a list, either a user's list (users/$username/lists/$listId/items) or a bare lists/$listId/items, optionally narrowed by type. Nothing fetches the lists themselves. Trakt serves its public trending and popular lists at lists/trending and lists/popular. Each entry there wraps a list object (name, ids, owner, item_count) together with a like count. That shape differs from the list-item DTOs, so it needs its own serializable DTO with every field nullable. I add one small API method taking the kind ("trending" or "popular"), a page and a limit, and parsing into that DTO. One method with a kind string beats two near-identical methods. The call carries no token because these lists are public; whether Trakt still wants the client headers on it is something call() probably already handles, but that needs a look.

The resolver then calls page 1 and builds picker items. It skips entries with no list or no trakt id, falls back to the id when there is no slug and to the slug when the name is blank, and throws with the HTTP code when the answer is not a success. A test should pin the query string and check that a sparse payload still decodes.